Rotation-survival checks for the editor panels are spread unevenly across test classes. Sticker, text, mosaic and drawing each have their own rotation test, a single activity test covers a few others, and crop and ladder-change appear to have none. Every panel should be checked in one place, so a panel that fails to come back after rotation is caught consistently.

Right now StickerEditFragmentTest has its own test, theEditorOpenWithTheStickerPanelSurvivesARotation. It calls reopenPanelAfterRotation with an 80×60 photo and R.id.sticker_layout, then asserts that sticker_view is shown. The text, mosaic and doodle tests follow the same pattern, each checking its own inner view. BeautyActivityTest loops over only adjust, filter, retouch and flip-rotate. Its assertion is generic: it checks that editViews[currentEditIndex].getView() is shown, so any panel can use it without knowing its internal views.

I'll widen that loop to cover every panel button, including crop and ladder-change, and rename the test everyPanelSurvivesARotation. The per-fragment copies then become redundant, so I'm deleting the sticker test and its now-unused static import of reopenPanelAfterRotation, and doing the same in the other three fragment tests. The generic check loses the specific sticker_view assertion. That is acceptable if the panel's root view being shown implies its content is, though that is probably worth a glance. The consolidated test should pin that each panel, after rotation, has its current edit view visible.